The callback adapters reach into ResponseJsonUtils.statusMapping and call its toResult overloads directly to build result JSON. That couples every callback to an internal mapping object. Callbacks should go through the utility's own response-building entry points, with the same output: status flag, message and list or object payload.

Right now ListCallbackAdapter builds its JSON with ResponseJsonUtils.statusMapping.toResult. On success it passes true, "success" and the goods list, which may be empty. On failure it passes false, the description or "" when it is null, and null for data, and errorCode is dropped. JsonResultCallback follows the same pattern with a (JSONObject?, String) overload. I want each adapter to depend on a named builder in ResponseJsonUtils rather than on statusMapping. I'm giving the list form its own name, buildListResponse, separate from buildResponse for the object form. That keeps the call sites readable, and the mapping object can change later without touching every adapter.

The arguments stay exactly the same, so the JSON should not change. The builders probably just delegate to toResult, but I still need to confirm that. A test should pin down the success output with an empty list and the failure output with a null description.